The course-details response model repeats what the video-page model already has. Its course-details entry redeclares the title, teacher info, course details, cover, type id, course id and class money fields and their accessors. Its history entry does the same for section and play time. Each copy has to be kept in step with the other by hand, and a course-details entry cannot be passed where a video-page entry is expected. The shared fields should be defined once. Parsed responses and every existing getter and setter must behave exactly as before.

Right now the nested `CourseDetailsBean` in `NewCourseDetailsBean` declares seven private String fields with getters and setters: title, teacherInfo, course_details, course_cover, type_id, course_id and class_money. It then adds playNum and likeNum. `CourseHistoryBean` declares section, bar and play_time the same way. Apart from playNum/likeNum and bar, these probably match the fields of `PlayVideoPageBean.CourseDetailsBean` and `PlayVideoPageBean.CourseHistoryBean` one for one. That is why I want these two classes to extend those, keeping only the fields that are truly their own.

I choose inheritance over composition because the JSON is flat. A wrapped delegate would change the mapping and would force callers to reach through an extra object. Extending also lets one of these beans stand where the video-page type is expected. Inheritance only works if the parent fields carry exactly the same names and String types, so I need to check that in `PlayVideoPageBean`. I also need to confirm those classes are not final and have a usable no-arg constructor. Most JSON binders, Gson for one, read fields declared in a superclass. But they usually fail when a subclass redeclares a field name the parent already has, so none of the moved fields may stay here. The audio model's `CourseDetailsBean` will extend this one, so playNum and likeNum must stay on this class.

Callers that set these fields directly rather than through accessors would break, because the parent's fields are private. That still needs a look, though generated beans rarely do it. A test should parse a sample course-details response and check that every inherited getter returns its value alongside playNum, likeNum and bar. It should also assert that the parsed objects are instances of the video-page types.